The Kuaishou splash wrapper's constructors and its error callbacks use meaningless parameter names. The constructors take `str` and `adstateListener`, and the load and show error handlers take `i` and `s`. Anyone reading the error path has to work out which of these is the error code and which is the message. That matters here because the code and message get combined in several different ways: stored as "code:message", concatenated with no separator, or passed separately. The names should say what each value is. Behaviour, signatures as seen by callers, and the strings produced must stay exactly the same.

Both constructors of this splash wrapper take the slot id as `str` and store it in `posId`. The state listener comes in as `adstateListener` and goes into the field `adStateListener`. The two names differ only in the case of one letter, which is easy to misread. It also means the assignment can't be written in the usual `this.x = x` form without looking wrong.

Inside `loadSplashScreenAd`, the `onError(int i, String s)` callback feeds `i` and `s` into three different formats. With `logErrors` set, it stores `i + ":" + s` under "splashError". Otherwise, when `slotName` is empty, it passes `i + s` to `listener.onFailed`. It always sends `i + s` plus `i + ""` to `adStateListener.error`. `onAdShowError(int i, String s)` passes only the message to `onFailed` and sends the code separately. The comments already describe these values as code and message, for example "40003:no ad" and "40003x", so the parameter names should match that wording.

I'm renaming the second constructor parameter to `posId` and the listener parameter to `adStateListener` so they mirror their fields. In both SDK callbacks, `i`/`s` become `code`/`msg`. These are purely local names, so callers passing positional arguments are unaffected. The override signatures still match the SDK interface, because Java doesn't care about parameter names there.

One thing to watch is shadowing. Once a parameter is named `posId`, every use inside the constructor must go through `this.` when it means the field. The assignments already use `this.`, so that holds. Inside the anonymous listener classes, `posId` and `adStateListener` still resolve to the outer fields, because the renamed parameters are constructor-local.

Integer-plus-string concatenation stays `code + msg`. Here `code` is an int and `msg` is a String, so Java still evaluates it as string concatenation, and the output doesn't change. I'm not touching the missing separator or the conditional `onFailed` call. Those are existing behaviour, and this pass is only about naming.

The sibling loader, presenter and other splash classes are getting the same treatment at the same time (`showwaytypez`→`showType` and so on). It's worth a look whether any other SDK wrappers still use `i`/`s` in their error callbacks.

A test can pin down the exact strings. A load error with code 40003 and message "x" should yield "40003:x" in prefs when `logErrors` is set. It should yield "40003x" to `adStateListener.error` along with "40003" as the code string. A show error should forward only the message to `onFailed` when `slotName` is empty.